The animation picker's adapter and the fragment that uses it still talk in terms of fonts and sounds. It has a font-install callback, a sounds array and a generic interface list, though the list holds animations. This confuses anyone reading or extending the screen. The names should describe animations, with no change in behaviour.

Today AnimationAdapter keeps its labels in a field called sounds and copies them into interfaceList. It takes an OnFontInstall listener whose onFontInstall(String fontName, int position) the fragment implements to store "animation_" plus the name through KeyDataHolder. The names look carried over from a font or sound picker, and they hide what the code does. I'm renaming the interface to OnAnimationInstall, its method to onAnimationInstall with an animationName parameter, the array to animations, and the list to animationNames. The stored key prefix and the literal labels stay exactly the same, so the owned flags already saved keep matching.

Because the interface and method names change, every implementer and caller has to move at the same moment. That means the anonymous listener in AnimationFragment and any place in the adapter that calls the callback. Other screens may declare a similar OnFontInstall of their own, and those are probably meant to stay, so I'll check before touching anything outside this adapter. A test only needs to confirm the build compiles and that installing an animation still writes the same "animation_<name>" key.